The image-loading helpers that ImageLoader builds (the cache, bitmap load listener, URI collector and image resource sink) each take a second constructor argument that is always passed as null and never used. This makes construction sites noisy and confusing. The helpers should take only the loader they belong to, so the code reads plainly and is easier to maintain.

Right now ImageLoader builds ImageCache, BitmapLoadListener, UriCollector and ImageResourceSink with a second argument of null. Each of those constructors declares an Object marker parameter and then ignores it. ImageCache, BitmapLoadListener and ImageResourceSink store only the loader, and UriCollector stores nothing at all. The parameter carries no information and only raises the question of what it is for. Why it exists is unclear. All I can confirm is that nothing reads it.

I'm dropping the marker parameter from all four constructors and updating the calls in ImageLoader: the cache field initializer, the BitmapFetcher setup in the constructor, the resultCollector assignment, and createSink. I'm not adding overloads that keep the two-argument form. That would leave the dead parameter around, and these classes are package-private, so the only callers should be in this package. I still need to search the package for any other call site, or for reflective construction, that passes two arguments, because the build would catch the first but not the second. Behavior doesn't change, so compiling is the real check. A light test could still confirm that createSink returns a working DrawableCache and that ImageLoader constructs without error.